The VOC feedback service interface still uses the old Retrofit 1 annotations and returns the legacy RequestResult wrapper. The rest of the networking layer, including the parking-right and ADS report services and the VOC view model, is being moved to Retrofit 2 with RxJava 3. Until the VOC service matches, its endpoints cannot be called the same way as the others and callers have to handle two request styles. The VOC endpoints should keep their paths, headers and bodies, but be declared and consumed the same way as the migrated services.

Right now IVocService declares six POST endpoints: getVocList, updateReadStatus, getVocCount, addSupplement, queryGrayAuth and updateComment. Each one returns RequestResult wrapping a BaseDataPack of its response bo. The annotations are imported from the old retrofit package: Body, Header, Headers and POST. Most methods pass the token in the userAccessToken header. queryGrayAuth takes only a body. Some methods carry a Content-Type: application/json Headers annotation and some do not. The sibling services IParkingRightService and IADSReportService are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable return types. VocViewModel is also switching its local result variables to Observable. Once VocViewModel declares Observable results, IVocService has to return Observable too, or those assignments will not compile.

The most direct fix is to swap the imports for their retrofit2.http counterparts and change each return type from RequestResult to Observable, keeping the BaseDataPack payload exactly as it is. I could try something like Single, or a suspend-style call, but the sibling interfaces and the view model all settle on Observable. Matching them keeps one consumption path through requestWithCallback and VocDataCallback.

The URLs, header names, the @ApiRequest annotation, the parameter lists and which methods have the JSON Content-Type header should all stay exactly as they are. Fixing the Headers inconsistency here would mix a behaviour change into a type migration. The one thing I still need to check is whether @ApiRequest, which is not a Retrofit annotation, is still picked up when Retrofit 2 builds the service proxy. The methods without a Content-Type header probably still work, since Retrofit 2's converter normally sets the body media type, but I should confirm that against the converter we register.

Other places also have to change. Every caller of these six methods needs to accept Observable. That covers VocViewModel's requestWithCallback calls and VocItemActivity's comment and supplement flows, which drop the old result import. requestWithCallback itself must accept an Observable. I should also search for any other caller that still expects RequestResult. A test should pin down that each method is built against a Retrofit 2 instance with an RxJava 3 call adapter and produces the same relative path, the userAccessToken header value, and the JSON body. It should also check that queryGrayAuth sends no token header and that a BaseDataPack response is delivered through the Observable.